In the multi-ad banner list, each time a banner row is bound or rebound while scrolling, another layout listener gets attached to the same recycled image view and is never removed. Old listeners then keep loading stale banner URLs into the view, so the wrong ad can appear, work is repeated, and memory grows. Each row should load only the banner it currently shows.

When a `BannerRecycleViewHolder` is bound, the code attaches a new anonymous `View.OnLayoutChangeListener` to `bannerHolder.imageView`. On layout it loads `adBean.getBannerUrl()` through `ImageLoader`. Because RecyclerView reuses holders, each rebind stacks one more listener on the same ImageView. Each listener captures the `adBean` from its own bind. On the next layout pass every one of them fires, so several loads race, and the last to finish may be an earlier position's image. The holders also keep references to old beans.

I'll keep a reference to the current listener in a new field on the holder. In each bind, right after fetching `adBean`, I remove that listener and clear the field, and only after that create and attach the new one. The removal has to happen before the `adBean != null` check. Otherwise a null bean would leave the previous item's listener in place, still loading an outdated URL. Calling `removeOnLayoutChangeListener` directly would be simpler, but it needs the exact instance that was attached, and an anonymous class gives me no handle to it. Holding the instance on the holder fixes that. The direct load when `padding == params.width` stays as it is. A test should rebind one holder to several positions and check that a layout triggers exactly one load, for the latest URL.